The bank-card screens are harder to read than they need to be. Response parsing goes through throwaway local variables with vague names such as `bb` and `safetyCenterBeanBaseContent`, and title casts carry redundant parentheses. I'd like this tidied so the intent is obvious, with behaviour and UI left exactly as they are.

In BindCardActivity, the safety-center reply is handled by creating a `BaseBean` into a local named `bb`, parsing `paramf.result`, and storing the `SafetyCenterBean` in `safetyCenterBeanBaseContent`. Its `bankcardverfy` field is then passed as the "statecard" extra to AlrelayBindCardActivity, and the activity finishes. The `bb` local exists only to call `parse` once, so I can chain `new BaseBean().parse(...)` directly and give the result a short name, `safetyCenter`. The title line `((TextView) (findViewById(R.id.tvTitle)))` has a redundant pair of parentheses, which I can drop.

None of this changes behaviour. The "statecard" key and the value passed stay the same, so AlrelayBindCardActivity still reads it into `cardState`. The same cleanup probably belongs in sibling activities with the identical title pattern and in the parse-callback classes that use `bb`. Where a `BaseBean` is used with `parseResult`, a descriptive local name is clearer than chaining. No new tests are needed. A quick manual check that the bind flow still opens the next screen with the right card state is enough.